The live jobs test now needs to tap a good on the goods selection screen. That grid reacts to touches, not clicks. The only helper that taps a row by touch is private to the live rules test, so the jobs test can't reach it. Both live test classes should be able to use the same touch tap.

Today touch lives as a private method in LiveRulesTest. It walks up from the given view until its parent is a RecyclerView. It then sends ACTION_DOWN and ACTION_UP at the centre of that row to the list and idles the main looper. LiveJobsTest also extends LiveScreens. Its broadcast test now opens LiveShowCommodityActivity and has to pick 保湿精华液 in the goods grid. A performClick there would not register, because the grid reads touches.

Copying the method into LiveJobsTest would leave two versions that could drift apart. Since both tests share LiveScreens, I'll move touch there unchanged and make it protected, and delete the private copy from LiveRulesTest. The walk up the view tree assumes the view sits inside a RecyclerView row. For any other view it would end in a cast or null failure, which is acceptable for a test helper. The existing LiveRulesTest cases should keep passing as before. The new jobs test checks that after the tap and submit, the popup rows include the added good.